On the IGTV scheduling screen, users can tap the description field to edit it, but tapping the title field does nothing. They need to be able to tap the title to open an editor. The editor should be prefilled with the current title, and the result should come back to the schedule screen.

In the click-listener setup of IGTVScheduleActivity, the time zone cell, the post time cell and descriptionTv each have a handler. The description handler opens CaptionInputActivity for a result under REQ_CODE_CAPTION_INPUT. titleTv has no listener, so the title cannot be edited from this screen. I am adding a click handler on titleTv that opens a dedicated title input activity for a result. It passes the current titleTv text, a new REQ_CODE_TITLE_INPUT request code and fromInsRepost(), so the editor probably behaves differently for reposts. The hashtag maps go in as null and the count as 0, because those hashtag suggestions belong to captions, not titles. I do not reuse CaptionInputActivity because its suggestion and first-comment parameters do not fit a title.

Several other things have to change with this. IGTVTitleInputActivity needs to exist with a startPage4Result of this shape. The request code must be distinct from the other request codes. onActivityResult must read the returned title and write it to titleTv. A test should check that the existing title prefills the editor and that the edited title shows on return, including an empty title.